Several convenience flags in AppState (isGhibli, isAvatar, isEnhancer, isEnhanced, sourceImageUrl, imagePath) are writable aliases of other state. Assigning one of them silently overwrites the real value it points at, such as the subscription flag, the tutorial flag, the rating-dialog flag, the current image or the device id. These names should stay readable but no longer be able to change that underlying state.

Right now each of these is declared as a var delegated to another property reference, for example isGhibli by ::isSubscribed and imagePath by ::deviceId. Reads correctly mirror the source, but because they are var, any assignment writes straight through. Someone setting isGhibli = false to reset a mode would clear isSubscribed, and assigning imagePath would replace deviceId. The comments describe these as read-side labels for the result screen ("read by the result screen's save and enhance clicks"), so write access isn't part of their purpose, and it is a trap.

I'll make each one a val with a custom getter that returns the source property. I could use a read-only delegation like val isGhibli by ::isSubscribed, but a plain getter says the same thing more directly and needs no delegate machinery. Giving them their own backing fields would stop the clobbering, but it would also break the alias: they would stop following the source. isGhibliEnhancer already reads through isGhibli, so it keeps working. Any existing assignment to these six names elsewhere in the project will no longer compile. Each one still needs a look, and it should probably set the underlying property on purpose or be removed. A test should pin down that each alias tracks its source after the source changes.